The UI tests share their helper steps unevenly. Taps, text reads, typing, dialogs and list rows sit in the order tests' base class. Tests elsewhere either cannot reach them or copy them. The bargain tests keep their own copy of the collage tests' "find a row by name" lookup, and the two copies fail differently. The collage copy says only that a name is "not listed" and does not say what was listed. Row and screen text are read through differently named helpers. I want one shared set of steps for every test, one row lookup whose failure shows the names actually found, and the collage tests written against that set.

CollageTest reads list rows through rowText and screens through text, which live in OrderTestBase. Its indexOf calls names(rv) and asserts "name not listed" with nothing else. BargainTest has its own indexOf. That copy does print the names, but it calls names(rv) a second time inside the message. names is not a cheap getter: it first lays out the last row and then reads every view holder. Calling it twice repeats that work and could read a different state. So I keep one lookup in CollageTest, documented as the row's position. It takes the names once, uses them for both the search and the message, and BargainTest imports it statically.

The larger move is taking the shared steps out of OrderTestBase and putting them in AppTestBase, so tests outside the order package can use them. That covers taps, text, typing, dialogs, toasts, rows and pickers. In that move I want a single name, text, for reading a TextView, whether it hangs off a row View or off the screen. rowText goes away. Every caller in this file and in BargainTest switches to text, and other callers in the project still need a look.

The time pickers need care. wheels(f) currently searches the screen that opened the picker. With the shared helpers I would rather find the picker's own root first and search for wheels under it. A picker may be drawn outside the screen's content view, or an earlier picker's wheels may still be in the tree. Either way, get(0) could land on the wrong WheelView. The four spin calls in the create-collage flow (end time, the two hour items, range) all go through that root.

The old tap reset ButtonUtils' last-click time by reflection. The shared base instead waits past the app's click guard, so the tap helper in AppTestBase has to keep clicks counting without reaching into the field. I should confirm that it does, since repeated taps in these flows depend on it. For tests, the collage list, detail and create flows and the bargain flow should pass unchanged in meaning. A lookup of a missing name should fail with a message naming the rows that are present.